Event subclasses call their base constructors, LifeEventOption, getDefaultLifeEventResponse and the DAO modify methods with inconsistent named arguments. Examples are descriptionRes, nameResId and eventDescription for the same description, and possibleOptions next to availableOptions. This makes events hard to write and review and prone to breaking. Callers should use one consistent naming so every event reads the same way.

Right now GardeningEvent passes descriptionRes and possibleOptions to LifeEvent and calls getDefaultLifeEventResponse with eventOption. It builds HappinessModification with currentHappiness and calls lifeDao.modifyHappiness with id and by. Other events pass the same things under different names: nameResId, eventDescription, relatedJobs, possibleJobTypes, supportedJobTypes and requiredJobTypes. Named arguments must match the declared parameter names exactly, so this patchwork only holds together as long as each name matches its declaration, and it hides that these are all one concept. I'm settling on description, options, jobType and option. The base classes and getDefaultLifeEventResponse probably need to declare those names, and I should check that.

For the DAO calls I'm passing life.id and the modifier positionally instead of inventing new names. That only works if the order is id first, then amount, so I need to confirm the modifyHappiness and modifyBalance signatures. The behaviour stays the same: GardeningEvent still writes and shows the same +15 modifier, paired with the old happiness. Every event class has to move together, including ones I haven't opened yet. A test should check that planting flowers raises happiness by exactly the modifier the message shows, and that unknown options still fall back to the default response.